Several presenters, fragments and adapters use placeholder local names such as list1, data1, key, pId, cId and layoutManager1, and one has the misspelling baan. These hide what each value holds and make the category-tab and price-filter code harder to read and review. Rename them to descriptive names without changing behavior.

In FindBabyPresenter, the success path builds a list that starts with a synthetic "推荐" entry with cat_id 0. It then appends the server categories from data.getList() only when that list is non-null and non-empty, and passes the result to view.babyTypeSuccess. The server list sits in a local called list1, right next to the outer list, so the two read as siblings when one is really the source of the other. Calling it serverTypes says where it comes from. I keep the null and size() > 0 guard as it is, so an empty or missing server list still gives a one-entry list.

The same placeholder pattern shows up elsewhere. I rename list1 in FindShoppingBabyPresenter, where the guard checks only for null, and data1 in the notice and shopping presenters. I also rename key, pId, cId and layoutManager1 in ShopingBabyFragment and fix baan in the MyAddressAdapter listener. These are renames only, so existing behavior tests should pass unchanged, for example the four-entry result when the server returns three categories.